The paging view models, including the award-record one, declare their page loaders with an unclear single-result type, `pg.p_2`, instead of RxJava's `Single`. This makes the code hard to read and to call. Signatures should use the standard `io.reactivex.Single` so subclasses and callers all agree on one readable type.

Right now `AwardRecordViewModel.loadPage` returns `p_2<List<ActivityAwardRecord>>` and imports `pg.p_2`. It returns the result of `ApiManager.getInstance().getActivityAwardRecords(page, 20)` and relies on the base class `BasePagingViewModel` accepting that type as its override contract. Other paging view models, such as `GameViewModel` and `CommentViewModel`, are switching their `loadPage` overrides to `Single` at the same time. That means the base class's abstract signature probably changes with them, and this override has to match or it won't compile. The fix is a type swap only: replace the import with `io.reactivex.Single` and change the return type. I leave alone the hardcoded page size of 20, which matches the constructor argument.

I still need to check that `getActivityAwardRecords` itself is declared as returning `Single`. If it isn't, the return won't type-check and that API signature has to change too. A compile check of the override against the base class, plus a quick load of the first page, should be enough to confirm behaviour is unchanged.